The app shows toasts through several overlapping helpers. Some screens call ToastUtils.show, others call ToastHelper.showToast or ToastHelper.show, and a few already use ToastUtils.showToast. The result is duplicate utilities that can drift apart in how they behave. I want every screen to show toasts through one consistent call, so that toast behaviour lives in a single place and the redundant helper paths can go.

In this activity, the favor and unfavor request callbacks show toasts with ToastUtils.show. There are four such places. Two are in onFailure and display the server msg. The other two fire when rsp.getStatusCode() equals 24578 and display R.string.unfavor_fail_message or R.string.favor_fail_message. The same show call appears across other screens, including the permission-denied paths in BaseActivity and BaseFragment2, LoginActivity, ApplicationDetailActivity and PicModifyPagerActivity. Some screens instead use a separate ToastHelper, and that helper is imported from both a util and a utils package. Meanwhile CreateCourseActivity already calls ToastUtils.showToast. I am settling on showToast because it already exists and is already in use. Keeping show would mean renaming the callers that have already adopted showToast.

Here the change is a straight rename of each call. The arguments stay the same, and the 24578 branches and updateFavorState calls are untouched. Before I rely on the rename, I still need to check that showToast accepts the same (Context, String) arguments and shows the message the same way as show. For the ToastHelper callers, I will use the fully qualified com.dallalix.teldatro.util.ToastUtils and drop the ToastHelper imports. That avoids clashing with any other ToastUtils those files already import. A quick check should confirm that a favor failure still shows the favor_fail_message text, and that nothing in the project still references ToastUtils.show or ToastHelper.